BindingRepository stores its cached bindings in a raw, untyped map. Every read has to be cast back to JSONObject, and the discovery key scan needs an unchecked cast to a set of strings, so the compiler raises raw-type and unchecked warnings. The class should be type-safe and compile cleanly, with lookups behaving exactly as they do now.

The repository field is a raw Map built from a raw HashMap, and the constructor also calls clear() on a map it has only just created, which does nothing. Because the map is untyped, getBinding casts each get(key) to JSONObject. The discovery check walks keySet() through an unchecked cast to Set<String>, which is the only reason Set is imported. Keys are always built as service + "/" + interfacename and values are returned as JSONObject, so Map<String, JSONObject> matches how the map is really used. Declaring that type lets the casts, the Set import and the pointless clear() all go. I will not add a static "unchecked" suppression, because that would hide the problem rather than fix it.

loadBindingFile fills the map, so I still need to check that whatever it puts() is a String key with a JSONObject value. If it puts anything else, the typed map will no longer compile. Runtime behaviour should not change. A test should confirm that a cached binding comes back as the same object, and that a "discovery" lookup that misses still returns null without loading once any key containing "discovery" is cached.